The DateUtil helpers carry misspelled or misleading names: "Mouth" where "Month" is meant, and a teacher-label formatter named like a time-range formatter. Callers are hard to read and easy to misuse. The wanted outcome is consistently named date helpers, with every call site in the app still compiling and showing the same text.

In this class detail screen, row two of each lesson is built from the lesson day's month-and-day plus a from-to hour range. It calls DateUtil.one_to_one_getMouthDay on the parsed lessionDay. "Mouth" is a typo for "Month". The same typo appears in one_to_one_getYearMouthDay and getYearMouthDayHHMMSS. A worse case is that one_to_one_getHourTime_From_to is also used, with teacher name, position and lesson count, to build a teacher label. That overload is confusing next to the real time-range version.

I'm renaming the helpers in DateUtil itself, not adding aliases, so the old spellings can't keep spreading. That means every caller has to switch in the same change or the build breaks. This one becomes one_to_one_getMonthDay, and other activities move to the Month forms and one_to_one_getTeacherName. What's rendered should stay the same. A check of the month-day output for a fixed timestamp, and a compile of all callers, should pin that down.